After the buds pair over BLE, the post-pair setup does not carry the user through connecting the buds for audio over Bluetooth Classic. The wanted step makes the buds discoverable, lets the user open the phone's Bluetooth settings, and offers a way to continue once the buds are playing the phone's audio. Without this, users finish setup with buds that cannot play sound.

Today the pairing test ends once the continue button leads to PostPairSetupActivity, and nothing pins down what that screen does first. I want its first fragment to be a Bluetooth Classic connect step, BTCConnectFragment. On start it asks the right bud to become discoverable. Its action button fires an intent with Settings.ACTION_BLUETOOTH_SETTINGS, because the user has to pick the buds in the system picker and pairing from inside the app is not the goal. It then watches for the audio connection and only shows continue_btn when the buds are playing the phone's audio. Continuing moves on to TouchControlsTipFragment. The edge case is that connection state changes arrive asynchronously, so the button must update when the connection event comes in, not only when the fragment starts.

This probably needs a new fragment and layout, a discoverable command sent to the buds, a listener for the audio connection, and fake-bud support for discoverable state and connectAudio. The test extends PairBudsTest. It waits for buds.right.discoverable, checks the started settings intent, connects audio, idles the app, and checks that continue becomes visible and leads to the touch-controls tip.